Screens whose push handlers clear notifications through the shared notification manager in Constant can hit a null reference when no push has arrived yet in the process. They should work from app start on, including in tests that drive the home screen before any push comes in.

Right now MyApplication.onCreate only stores the instance and installs DefaultExceptionHandler. Constant.mNotificationManager is probably set somewhere on the push path, so it stays null until the first GCM message is handled. Any screen handler that clears notifications before then would dereference null. The new TripEndTest logs in, builds SlidingMain and accepts request 501 before delivering any push, so it runs into exactly that window.

I'd rather not null-check in every handler. The fix is to fill the field once in Application.onCreate with getSystemService(NOTIFICATION_SERVICE), because that runs before any activity or service in the process. If the push path also assigns the field, it just writes the same system service again, which does no harm. I'll also update the class comment. The test should pin down that the home screen flow and the handler's clear calls work with no prior push, and that a later push still clears without errors.